When the home screen resolves the user's position to a city and town, it asks the view model for that town's weather by calling the fetch routine directly. It needs a plain call that starts the lookup in the background. The result should land in the location data, and any failure should appear as the usual error message instead of escaping to the activity.

Right now HomeActivity turns the geocoded address names into a city, with "台" replaced by "臺", and a town that becomes "" when the second name is missing. It then calls viewModel.fetchWeatherLocation(city, town) directly. That fetch routine lives in app.home and is probably a suspend function or one that throws. Calling it straight from the activity leaves two things on the UI side: where it runs and what happens when it fails.

I'll add one non-suspending method to HomeViewModel. It launches a coroutine on the scope returned by Nwfylwpg.Qv6H7VWA(), whose naming is unclear, and installs ViewModelExceptionHandler(this). Inside, it calls fetchWeatherLocation(city, town). This keeps error handling in the view model. The alternative is a lifecycleScope with try/catch in the activity, which would repeat that logic there. The activity call site switches to the new method. The result goes to locationLiveData and is null when there is no match.

Tests should pin down three cases. A successful fetch updates locationLiveData. An empty town still goes through. A thrown failure posts the error message and does not crash.